The nation withdraw command still compiles against the old argument registry package and the old registration method, while the argument framework has moved to a new package. The command should build against the current framework and keep taking a funds amount plus an optional player land.

WithdrawCommand imports ArgumentRegistry from the framework command package. In its constructor it registers two entries through addArgument: a required InputArguments.FUNDS and an InputArguments.PLAYER_LAND marked setRequired(false). The registry now lives under core.command.argument.registry, and the base command expects addArguments for registering several entries at once. Until this file matches, it will probably fail to compile. The fix is to point the import at the core package and rename the call. I keep the same two arguments in the same order, with PLAYER_LAND still optional, so users see no change in syntax.

DepositCommand has the same constructor shape and gets the same edit. SetCapitalCommand, Delete, SetOwner, AreaAssign, Edit, Accept and Info are being moved in the same pass. Some of them also change how confirmation is wired, but withdraw has no confirm step and needs no such change. The other imports, such as EventManager, still need a look to confirm they resolve. A test should register the command and check that "withdraw <amount>" works with and without a land name, that a missing amount is rejected, and that tab completion offers the land argument.